BloomFilter no longer builds against the current GPU filter and texture classes. It still refers to the old tint-pass type from the filter package and to the old mask combiner type. It also reads fields under names that no longer exist: the effect settings' strength and the texture info's texture id. ShadowFilter, LensFlareFilter and the brighten-mask code are being moved to the renamed classes and fields at the same time. BloomFilter needs the same update so the project compiles and bloom keeps rendering as it does now, with per-frame strength and a cached blur.

BloomFilter creates its filters lazily. Each frame it checks whether the blurs, the combiner and the tint pass are ready. The combined blur is rendered once into bloomResult and then reused. Strength goes to tintBuffer through setAlpha every frame, and the final tint pass samples maskTexture as its second texture. The logic is fine. What breaks it is that the types and fields it refers to have been renamed elsewhere. The tint pass was CloseClickListener from the filter package, and its counterpart is now AlphaMaskBlendFilter in app.filter.gpu. The combiner type MaskFilter is now GuideBounds. GlTextureInfo exposes texId, not textureId. The settings object exposes mStrength, not strength.

I am matching exactly what ShadowFilter and LensFlareFilter are doing in the same sweep. ShadowFilter's changes are line-for-line the same renames: the import swap, the field types, the constructors in the init block, setAlpha(settings.mStrength), and texId in both branches of the blur pass. Copying that keeps the three effect filters consistent. I could add compatibility getters under the old names on the renamed classes, but that would keep two names alive and go against the direction the other files have already taken.

The renamed types have to support the calls BloomFilter already makes. GuideBounds needs setOutputSize and init. AlphaMaskBlendFilter needs setOutputSize, init and setSecondTexture(int, boolean). GlUtils.isFilterReady has to accept both. The other files make the same calls on these types, which suggests they do, but I still want to confirm the signatures match. I also need to check that the settings field keeps its meaning, a float alpha used as strength. If the rename changed its units or range, the bloom intensity would change without any error.

The cache behaviour must stay the same. The tint pass is only recreated when isFilterReady fails. Strength is still applied every frame, so a slider change takes effect while the blur is reused. Both the horizontal and the vertical branch of blurPass read texId from sourceTexture. Unlike the ShadowFilter version, BloomFilter's blurPass has no null-return guard before those reads, and I am not adding one as part of this rename. Any other place in the class that still uses textureId or the old type names needs a search before I call it finished.

For verification, the first requirement is that the module compiles with no references left to CloseClickListener, MaskFilter, .textureId or .strength. Beyond that, a rendering test should pin down two things. Changing settings.mStrength between two frames should change the output alpha without rebuilding bloomResult. The tint pass should bind maskTexture's texId as its second texture, so the masked bloom output matches what it produced before the renames.